The shared clinical UI library renames its tab-group and toolbar-button types. The tab-group type becomes `ScreenContainer`, and its nested position and style enums become `TabPosition` and `TabStyle`. The toolbar-button type becomes `MenuEntry`. The app fragment still refers to the old names, so it no longer compiles against the library, and neither do the screens that supply toolbar buttons.

The fragment needs to move to the new names with no change in behaviour. That covers FAB spacing above bottom tab bars, demographics padding, which widget `withStyle` returns, and how toolbar menu items are built and dispatched.

The fragment currently leans on two library types in several places. The tab-group type appears in four:
- it checks each `ScreenTabGroup` in `tabGroup` for the `BOTTOM` position, and adds that bar's measured height to the FAB's bottom margin;
- it uses an `instanceof` test on `mainView` to decide whether the demographics frame gets standard bottom padding;
- its `withStyle` override takes the type enum and returns the group type;
- it compares against `BOTTOM_NAVIGATION` to choose `BottomNavigationWidget` over `ScreenTabGroup`.

The toolbar-button type appears in the `toolbarButtonsById` map, in the list returned by `screen.getToolbarButtons()`, and in the lookup in the item-selected handler.

The need is simply that the library's names have moved. `TabGroup` is now `ScreenContainer`, `TabGroup.Position` is now `ScreenContainer.TabPosition`, `TabGroup.Type` is now `ScreenContainer.TabStyle`, and `ToolbarButton` is now `MenuEntry`. `withStyle` carries `@Override`, so its signature has to follow whatever interface the fragment implements. That means the parameter and return types both change, or the override stops matching.

I considered keeping the old names alive so this file could stay put. Java has no type aliases, though. A subclass named `TabGroup` would not make the nested enums line up, and it would quietly change what the `instanceof` check accepts. Renaming every reference mechanically is cleaner and leaves one name per concept. I am keeping the local variable and field names as they are: `toolbarButtonsById`, `groupType`, `button`. They still describe their role, and renaming them would only widen the change without affecting behaviour.

The edge cases are about making sure nothing shifts semantically:
- The `instanceof ScreenContainer` check must still be true for exactly the views that previously counted as tab groups, so that they get no gap below the demographics strip. I should confirm that `ScreenTabGroup` and `BottomNavigationWidget` both implement or extend `ScreenContainer` now. If some other view type also implements it, that view would lose its padding, so that needs a look.
- The bottom-position comparison uses the enum by identity. It keeps working only if `getGroupType().getPosition()` now returns `ScreenContainer.TabPosition`.
- Menu ids still start at 100 and rise by one per entry.
- An id that is not in the map still yields a null lookup and falls through to returning false.

Other code has to change along with this. Every `Screen` subclass overriding `getToolbarButtonsImpl` must return a list of `MenuEntry`, and `TermsAgreementScreen` is one such screen. `ScreenTabGroup` and `BottomNavigationWidget` probably need their own references updated too. Any other caller of `withStyle` or reader of the tab style probably needs the same treatment. The import block here swaps both entries in place, and that should be fine for compilation.

For testing, the first bar is that the project compiles. Beyond that, I would pin down several behaviours:
- `withStyle(ScreenContainer.TabStyle.BOTTOM_NAVIGATION)` returns a `BottomNavigationWidget`, and other styles return a `ScreenTabGroup`.
- A main view that is a `ScreenContainer` gets no bottom padding on the demographics frame, while other views get the standard padding.
- `onPrepareOptionsMenu` with three `MenuEntry` items assigns ids 100 to 102.
- Selecting id 101 routes the second entry's action command to `handleToolbarAction`.
- Selecting an unknown id returns false.